The scratch record list screen is written against one-letter names: the fragment implements `h_2`, overrides `b()`, `i()`, `f()`, `q()` and `c()`, and calls `u()`, `h()` and `j()` on the refresh layout. The other list fragments are being moved onto the real names of the refresh, HTTP and adapter libraries. This screen has to follow so the project builds against one vocabulary. It also needs to be readable by someone who doesn't already know that `q` means refresh and `c` means load more. How the screen behaves must not change: paging, refresh, row taps and the order-info reload on resume all stay as they are.

Today `ScratchRecordListFragment` sets itself up in `i()` and starts the first load in `f()`, which calls `loadRecords(false, null)`. It implements `h_2` so the refresh layout can call back into it: `q` triggers a refresh and `c` loads the next page from the id of the last adapter item. `loadRecords` builds a `g_2` request around `GetScratchRecordsApi` with `last_id` and `type`, then sends it with `f(...)`. When `lastId` is empty (checked by `d_2.h0`), the callback replaces `adapter.items`. Otherwise it appends. Every request ends by calling `h()` and `j()` on the refresh layout. Nothing here is functionally broken. The problem is that every framework touchpoint has a name that says nothing, and the sibling fragments in this pass are switching to `OnRefreshLoadMoreListener`, `RefreshLayout`, `PostRequest`, `HttpCallback`, `AppUtils`, `mActivity` and `BaseAdapter.OnChildClickListener`/`OnItemClickListener`. Once they switch, this class stops matching the shared base classes.

The approach is a straight rename to the libraries' own names: `getLayoutId`, `initView`, `initData`, `onRefresh`, `onLoadMore` and `setOnRefreshLoadMoreListener`. Loading is ended with `finishLoadMore` and `finishRefresh`. Requests use `api(...)` and `request(...)`, and the adapter calls use `setOnChildClickListener`, `setOnItemClickListener`, `adapter.data` and `addData`. I could add small local wrappers that keep the short names and forward to the real ones. That would leave two vocabularies side by side, and the other fragments already call the library names directly. Matching them keeps one idiom across the project.

The order of `finishLoadMore` and `finishRefresh` in `onEnd` has to stay as it is, and both must still run after every request. The `onStart` guard has to stay too, so only the first load reaches the base start and end handling. The `lastId` emptiness check must keep its meaning. A null or empty id replaces the list and the adapter is notified. Anything else appends. In `onResume`, the bounds check `selectedPosition >= 0 && selectedPosition <= adapter.getItemCount() - 1` stays exactly as written, because a refresh may have shrunk the list since the tap. The type filter on item clicks also stays: among item clicks, only "0" and "2" set `pendingOrderInfo`, while the order-check child click sets it for any type.

The order-info reload sends `Get1ScratchOrderInfoApi` through `ScratchRecordCallback`. The class now needs an explicit import from `app.scratch.record`, probably because it lives in a different package. The cast of `BaseRequest<PostRequest>` to `PostRequest` before calling `request` is kept to mirror the current shape. It could be simplified later, but that is not part of this rename. Some comments still mention `q`, `c` and `f` and will need a look so they match the new method names.

Beyond this file, the base `AppFragment` has to expose `getLayoutId`/`initView`/`initData` and `mActivity`. The adapter base needs `data`, `addData` and the listener setters. These are probably renamed in the same pass, as the other fragments suggest, but each one still needs checking so the `@Override` annotations resolve.

A test should pin down the visible behaviour rather than the names. A refresh with a null id should replace the list. A load-more should append and send the last item's id. Both finish calls should fire after success and after failure. A tap on type "0" or "2" followed by a resume should request order info for that row's id, and a stale out-of-range position should reset `selectedPosition` to -1.